The composable content lambdas still extend the unclearly named h7.l_2 base and implement g7.e_2 and g7.f_2, with their bodies in a method called d. They should use the standard Kotlin lambda and function types instead, so that Compose and other callers recognize and invoke them normally.

Today the Content class in this singletons holder extends h7.l_2 and implements g7.e_2 and g7.f_2. Its three-argument body, used by kind 2 with snackbar data, composer and changed, sits in a method named d. Going by how the related files change, h7.l_2 is probably the Lambda base, g7.e_2 and g7.f_2 are probably Function2 and Function3, and d is probably invoke. So the body only runs when a caller reaches it through those unclear names. I am moving Content onto kotlin.jvm.internal.Lambda with Function2 and Function3, and renaming d to invoke. I keep the body and the kind dispatch exactly as they are.

The same mapping has to go through the sibling classes too. That means h7.k_2.f becomes checkNotNullParameter, h7.k_2.a becomes areEqual, T6.q_2.a becomes Unit.INSTANCE, and g7.a_2 becomes Function0. If I changed only some of them, the arity interfaces would no longer match.

The two-argument path for kinds 0 and 1 still needs a look, to confirm its method is also invoke. A test should build each kind through b0.a_2, invoke it through the Function2 or Function3 interface, and check that it returns Unit.